Nothing tests how the driver app submits Sentry logs from the daily pickups list. Showing that list is expected to schedule a background worker, through WorkManager, that sends the logs but does so at most once every 12 hours. Because this path runs only through WorkManager and the main activity, a regression could go unnoticed: the work might not be enqueued, or logs might be sent every time the list appears. I want a test that shows the list enqueues the worker and that the 12-hour limit holds in both directions.

The existing tests in BackgroundJobsTest cover the service-driven jobs. The last one already checks that "last_sentry_submit_timestamp" in SharedPreferencesManager keeps its value within the window. None of them opens MainActivity or touches WorkManager. So the worker that the daily pickups list schedules, under the unique work name "SubmitSentryLogsWorkerName" and the tag "SubmitSentryLogsWorkerTag", is not exercised at all.

The hard part is running WorkManager under Robolectric. The process keeps the first WorkManager instance it creates, so I can't rely on whatever was set up earlier. I'll build a fresh WorkManagerImpl whose executor and task executor run each runnable on the calling thread, so the work finishes before the main looper goes idle, and install it with WorkManagerImpl.setDelegate. WorkManager also compares the current process name with the configured default process name. Robolectric leaves the process name unset, while Android names the process after the package, so I set setDefaultProcessName(app.packageName). The work-testing helper would probably do much of this, but it likely means adding a dependency. Setting the delegate directly keeps the change inside this test file. Since the delegate is global, stopService in @After has to reset it to null so other tests don't inherit it.

The test logs in and starts the service through loginAndStart and builds MainActivity with setup(). It then asks WorkManager for the unique work and expects exactly one entry carrying the tag. The stored timestamp must be positive, which shows the worker actually submitted. Recreating the activity shows the list again and runs the worker again. Within 12 hours the timestamp must not change.

Next I move the stored timestamp back to 12 hours plus one millisecond before the first submission and recreate again. The worker should submit, and the new timestamp must be at least the original submission time. That comparison is greater-or-equal rather than strictly greater because the clock may not have advanced. It is enough, though, since the stored value was pushed well below that bound. This pins down both sides of the limit: no resubmission inside the window, and a fresh one just past it.